The balance response listeners in app.nxt.update depend on home-screen UI types to show the LCO balance. They reach through a HomeFragment callback holder or a HomeFragmentRequestOwner into that screen's balanceText. That ties them to one screen. The balance display should be reusable by any screen that has a text view for it, such as the new sub-LCO wallet and payment screens.

Right now BalanceResponseListener2 keeps a HomeFragment.BalanceLoader.BalanceCallback. On a response it reads "balance" from the JSON and writes "LCO Balance :" plus the value into holder.outer.balanceText. BalanceResponseListener3 does the same through a HomeFragmentRequestOwner. The only thing either listener uses is that one TextView, yet each imports a UI class from com.mb.sp.cableguyV2.mainPageUI. That coupling is the whole problem. I could add a small callback interface, but the listeners just set text, so taking a TextView directly is simpler. It also drops the mainPageUI import from the update package.

The parsing and the silent catch stay as they are. A missing key or malformed JSON still leaves the text unchanged. The text format stays the same too. Every place that builds these listeners, probably in HomeFragment and its BalanceLoader, now has to pass balanceText itself. The old holder classes may become unused and need a look. A test should confirm that a response containing "balance" sets the exact "LCO Balance :" text on the given TextView, and that bad input leaves the text untouched.